The splash screen test claims the home screen opens after three seconds, but it only checks that at least 2.5 seconds pass, and it starts timing only after the activity is set up. The test should enforce the full three-second delay so a shortened splash is caught.

Right now splashAppliesNightModeAnimatesAndOpensHomeAfterThreeSeconds builds SplashActivity with setup(), checks night mode and the animated logo, and only then records start. It waits for isFinishing and asserts at least 2500 ms have passed. That bound is looser than the three seconds in the test's name. Because start is taken after setup, it also misses whatever time passes during creation, so the measured span is not the real delay from launch. A splash that finishes somewhat early could still pass.

I'll move start to just before buildActivity and raise the bound to 3000. Then it measures from launch and matches the name. Timing from launch makes the interval longer, not shorter, so a correct three-second delay should still pass. The bound stays a lower limit only, which is fine because Fixtures.waitFor polls and may overshoot. The check on the next started activity being HomeActivity stays as it is.